On the break type row in the breaks list, the arrow shows up in the wrong place. When a user taps the row, the arrow indicator is drawn into the row's leading icon, and the dedicated arrow view stays empty. The arrow should appear on its own arrow image, and the icon should be left alone. That way the row looks right and the expand/collapse cue is clear.

In DetailsBinding the constructor has no separate parameter for the arrow, so it sets breakTypeArrow to the same ImageView as icon. Any code that sets the arrow drawable through breakTypeArrow actually paints the icon. The bind method also never looks up ResourceIds.arrowImage. The layout probably already has an arrowImage view, since the test relies on it. The cleanest fix is to bind the real view, not to special-case the callers. I'll look up arrowImage with findChildViewById and break to missingId if it is null, as the other lookups do. Then I'll pass it as a new constructor argument and update the one construction call.

The edge case is a layout that lacks arrowImage. Binding will now fail with the missing-id error instead of quietly aliasing the icon. In DashTest I'll open a break row and click detailsContainer inside the breakType details. The test then asserts that arrowImage has a drawable and icon has none. That checks that the two views are really distinct.